The Wi-Fi reset flow still uses fragment classes named after "NordeNia" for its pairing, password and instructions screens, and its analytics object carries the same name. This appears in both the app.solratec and app.nordenia packages. The name does not say what the screens do, and it does not match the string resources they already use, such as reset_wifi_password_empty. These classes should carry names that describe the reset-Wi-Fi purpose. Every place that creates, casts or imports them should use the new names. The aim is code that is easier to read and search, with no change in how the screens behave.

In this event handler, the mode 2 branch takes the selected WifiNetwork and casts the target to the solratec pairing fragment. It stores the choice in DiySetupState before it branches. When it proceeds, it builds a password fragment with a "WIFI_NAME" bundle and passes it to updateDetailPane. The default branch does the same for the nordenia camera flow. It casts to the fully qualified app.nordenia pairing fragment, stores the network in DeviceSetupState.instance.sharedSecret, and copies the SSID into mAnalyticsHolder.wifiName. Both branches refer to the classes only by their NordeNia-prefixed names. That prefix is the whole problem: it is a label and not a description. The screens are steps of a reset-Wi-Fi flow.

I am going with a pure rename to ResetWifiPairingFragment, ResetWifiPasswordFragment, ResetWifiInstructionsFragment and ResetWifiAnalytics. I am not merging the solratec and nordenia copies into one class. The two packages behave differently. One records the network in DiySetupState, the other in DeviceSetupState, and only the camera flow writes the analytics wifi name. Merging them would change behaviour, which is out of scope. The default branch needs fully qualified names because both packages now define classes with the same simple names. The import must point only at the solratec pair, as it does today.

Other code has to follow. The class files themselves need renaming. The ClickHandler, ClickDispatcher, DialogButtonHandler and InstructionsFragment references need updating, including local variable names and comments that mention the old names. Layouts, navigation graphs, manifests, tests and reflection- or string-based references to the old class names probably exist too and still need a look. Fragment tags that use class names should also be checked, because a name-based tag would change with the rename.

A test should confirm two things. Choosing a network in mode 2 still records mUserSelectedHomeNetwork and opens the solratec password fragment with WIFI_NAME set to the SSID. The default path still sets sharedSecret and wifiName and opens the nordenia password fragment. A build that compiles cleanly with no leftover NordeNia references is the main check.